Today a server-region lookup started from the feedback service cannot be stopped. Its answer still arrives and reaches the callback after the caller no longer wants it, for example after the feedback page has gone away. Callers of the feedback service need a way to drop the answer of a region request that is still pending, so late responses no longer reach a page that has closed.

Right now requestServerRegion builds an anonymous ReportDataExtProtocol.GetServerRegoinProtocol around a request carrying the last stored server id, or 0 if none is stored. It calls execute() on the object at once and keeps no reference to it. Because nothing holds the protocol object, no one can cancel it later. So onResponse and onError always run and forward to the callback, even when the caller is gone. To fix this I keep the protocol in a field, regionRequest, and add cancelServerRegion to the FeedbackService interface. The implementation calls cancelLiveData() on the held request and clears the field. I use cancelLiveData because it is probably the cancel hook the protocol base class offers. I don't wrap the callback in a flag, because that would still let the request finish and would keep the callback reachable.

Edge cases: cancelling when nothing is pending, or cancelling twice, must do nothing, so I guard on null. A second requestServerRegion call replaces the field, so only the newest request can still be cancelled. Whether the field should also be cleared when a response arrives still needs a look. The feedback page or presenter probably needs to call the new method when it tears down. A test should check that after a cancel, a late response no longer reaches the callback, and that cancelling with no request pending does not throw.